The funding screen fragment no longer builds against the rest of the funding flow. It still uses short, unclear names for LiveData, Material tabs and string helpers, and binding fields and view model methods that are no longer there. Its static accessors also don't match the names the tab listener and sibling classes now call. I want it to build against the standard AndroidX LiveData and Material TabLayout APIs, the current profile details binding and the current PatronViewModel. Tab selection, the account label and the observers must behave as before, because the add-funds and transfer-to-bank flow depends on this screen.

Right now the fragment reaches LiveData through a type with an unclear name, E_2, and calls methods named e() and f() on it. It drives the tab strip through an unclear tab type, f_2, with k(i), j(), m() and f(listener). It builds the account label with W2_2.e("x", str) and strips the masking asterisks through StringExtensions.replace. It also writes to binding fields phoneView and nameView and calls patronViewModel().canAddFunds() and getIsLoading(). The neighbouring classes have already moved to the plain APIs. FundingTabListener now implements TabLayout.OnTabSelectedListener, and FundingFlowActivity observes getPatronResponse() through observe(). So this fragment is the piece that no longer lines up.

The cause is a naming mismatch, not a logic error, so I want to keep every branch as it is and only switch names. E_2 becomes LiveData, e() becomes getValue() and f(owner, observer) becomes observe(owner, observer). For the tabs, k(i) becomes getTabAt(i) with its TabLayout.Tab result, j() becomes select(), f(listener) becomes addOnTabSelectedListener and m() becomes removeAllTabs(). The string helpers go away in favour of String.replace("*", "") and plain concatenation. That removes the dependency on the text helper and the measurement class, so both imports can go, and TabLayout needs an import. I could keep thin wrapper helpers with the old names instead, but that just keeps unclear names alive for no gain.

The static accessors have to follow their callers. FundingTabListener calls FundingFragment.updateTabs(fragment) and FundingFragment.access$getBrandingViewModel(fragment). So access$updateViews becomes updateTabs, while the branding accessor keeps its current name. The binding, funds and patron accessors become getBinding, getFundingViewModel and getPatronModel, the names the funding-flow code now uses. I still need to check every other caller of the old access$ names across the package, since anything I miss will stop compiling. DEFAULT_TAB becomes stable, the same constant ProgressFragment now declares. Both hold 0, and I should search for any remaining references to the old name. The binding fields phoneView and nameView become city and name. canAddFunds() becomes isInGoodStanding() and getIsLoading() becomes isLoading(), so I need to confirm those exist on PatronViewModel and the binding with the expected types.

There are a few edge cases. getTabAt returns null for an index out of range, so I keep the existing null checks before select(), both for tab i and for tab 1 in the Gain-enrolled branch. The account label is "x" + str. If str stays null because there is no account or number, the label reads "xnull". It is unclear whether W2_2.e treated null the same way, so that needs a look. The ProgressFragment comment describes the same "null" text for its label. The scrip total cast from getValue() keeps its fallback of -1 when missing. The observers stay on getViewLifecycleOwner(), which matters because the binding is recreated with each view.

Other parts move with this. FundingTabListener switches its disable call to doneButton and its bottom sheet to getCurrentBranding(). FundingFlowActivity takes a NavController and uses the lifecycle scope. The check-amount submitter calls the new static accessors on EnterCheckAmountFragment. All of these need to land together with this fragment or the module won't build.

A test should cover these behaviours. AddFunds mode without Gain enrollment selects tab 0. Transfer-to-bank mode or Gain enrollment selects tab 1. An account of "****1234" gives the label "x1234". Done navigates only when the patron response has a value, and in AddFunds mode only when isInGoodStanding() is true. When cashout to DDA is disabled, all tabs are removed. Finally, the loading and patron response observers fire against the view lifecycle owner.